The Kuaishou banner adapter tests only check the adapter's own event log. They never check that the auction result reaches the Kuaishou native ad object itself. A win or loss could stop reaching the ad object and every test would still pass. The tests also leave some failure paths uncovered: calling bidSuccess on an adapter that never loaded, and a load request that the SDK answers with an error code. I want the tests to cover the win and loss notices on the ad object and both failure paths, so the reporting the SDK depends on is pinned down.

Right now loadsBidsShowsClicksAndCloses and explainsLossByFilterAndCacheAge build their ads inline with ad(2, 1) and pass them straight into load. Nothing keeps a handle on the KsNativeAd, so the tests can only look at the adapter side through last(adapter). The loss test checks that the bidFail log line carries explanation 2 for a usable ad, 0 for a filtered one and 3 for an expired one. It never checks that the same explanation, win ecpm, adn type and adn name were sent to the ad object. The test fake of KsNativeAd probably records these calls in a notices list, and I need to confirm that field exists and what it records.

My plan is to hold each ad in a local variable before loading. Then I assert on its notices next to the adapter log. After a winning bid the ad should hold exactly one entry, "win 120 120". The three losing ads should each hold exactly one matching "loss …" entry, for example "loss 2 200 1 kuaishou". I compare against a full single-element list with Arrays.asList rather than checking that an entry is contained. That way a duplicated notice, or a win sent to a losing ad, also fails. Arrays may need importing if the file does not already import it.

Next are the edge cases. A bare new KSBannerAdapter that never loaded and then gets bidSuccess should not crash. Its last log line should start with "errorLog 70016 ". I only match the prefix, because the rest of the message text is not something I want to freeze. For the load failure, I use the fake load manager's answerError(40003, "no ad") before a load. The adapter should then report exactly "loadFailed 40003 no ad", which shows the SDK's own code and message are passed through unchanged. I place this after the existing 70020 cases, because those depend on the default answer. I also have to make sure answerError affects only the next request and does not leak into the filteredAdapter assertion that follows. That needs a look at the fake.

The host example for Kuaishou is moving to the shared HostExample load, show and print helpers and now prints the answer's notices. So the notices record probably lives on the fake that both the example and the tests use, and I keep my assertions in line with that. If the adapter does not yet forward win and loss to the ad object, or does not yet guard bidSuccess with no ad, the adapter needs fixing along with these tests.